The click listener that starts the codec download is hard to read. Its constructor and onClick parameters have generic placeholder names. The local strings are called str1 and str2. Every toast passes a bare 0 as its duration. Please make this class readable by giving things meaningful names and using the named toast duration. The behaviour must stay exactly the same: same checks, same messages, same download task. This is a clarity cleanup, not a functional change.

Today DownloadCodecListener stores an AppManager host and an Activity. When its dialog button is clicked, onClick runs two checks in turn. It shows a short toast and returns if DeviceCompat.isWifiNetwork() is false, and does the same if DeviceCompat.isExternalMounted() is false. Otherwise it reads the CPU architecture name and formats the begin-to-download message with it. It then stores CodecLoader.getCodecDownloadUrl() into host.downloadUrl and returns quietly if that is null or empty. Last, it adds a DownloadHelper task, logs it, and shows the message. All of this works. The problem is only the names: paramAppManager, paramActivity, paramDialogInterface, paramInt, str1, str2, and the literal 0 passed to Toast.makeText.

My plan is to rename the constructor parameters to host and activity, which matches the fields. The explicit this. qualifiers already keep the assignments correct. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The two locals become cpuArch and message. Each 0 duration becomes Toast.LENGTH_SHORT, which has the value 0, so toast length does not change. I am leaving the control flow, the checks, the empty-URL guard and the log text as they are. Changing any of them would turn a readability pass into a behaviour change.

Nothing outside this class should need updating, because parameter and local names are not visible to callers. A test, if one is wanted, should check the three click outcomes. No network means the no-network toast and no task. No mounted storage means the no-SD-card toast. With both present and a non-empty URL, exactly one task is added and a short toast shows the formatted message.